Several classes were recently renamed: the AR activity's info holder view, the overlay class the AR layout draws, and the map field on the Google map fragment. The shared global-layout listener still refers to the old names, so it no longer builds. It needs to follow the new names and keep its behaviour. The AR overlay must still get the camera state and the measured info height once. The map must still get its left margin and bottom balloon padding. The listener must still detach itself afterwards, so these screens lay out as they did before.

This handler switches on a case index and casts the target. In the AR case it reads `cameraState` from `AugmentedRealityActivity` and the measured height of `infoHolder.infoView`. If `arLayout.overlay` is null, it creates an `arview.ArOverlay` with zero values; it then writes `cameraState` and `infoHeight` into the overlay and removes itself from `infoView`'s observer. In the default case it casts `abstractGoogleMapFragment.map` to `GoogleMtripMap` and sets padding: the default margin on the left and the balloon height at the bottom. Then it removes itself from `balloonView`'s observer. The problem is that the members it touches have been renamed elsewhere. The info view is now `detailsLayout`, the overlay type is `app.shape.LineShape` with fields `startX` and `startY`, and the fragment's map field is `mapView`.

I only follow the renames and change no logic. Camera state goes into `startX`, the measured height into `startY`, and the lazy creation with zero values stays as it is. The one-shot removal has to use the same view the listener was registered on. So the place that adds this listener probably needs a look, to confirm it now registers on `detailsLayout`'s observer. If it does not, the removal silently does nothing and the overlay is rewritten on every layout pass. The comment still says `infoView`. That is cosmetic, but worth noting. The type of `augmentedLayout.overlay` must now be `LineShape`, or the assignment will not compile. That belongs in the AR layout class. The other cases are untouched.

A test should check that the AR case runs for the first time with a null overlay. After it runs, the overlay should exist with `startX` equal to the camera state and `startY` equal to the details layout's measured height. It should also check that the listener is gone after one call. For the map case, the test should pin down the padding values: default margin on the left, zeros for top and right, and the balloon height at the bottom. It should also check that the listener is removed from `balloonView`.